The app list screen registers a network-change listener every time its data is initialised and never unregisters it. Listeners pile up, so one network change can fire several reloads, and the destroyed fragment stays referenced. Each screen instance should hold exactly one registration, released when the fragment is destroyed.

Right now initData passes a fresh anonymous NetworkChangeListener to NetworkChangeObserver.addListener on every call, and nothing ever calls removeListener. Because each call creates a new object, the observer can't tell that these registrations are duplicates. If initData runs more than once, listeners stack up, and each one sends GamesViewEvent.ReloadEvent when NetworkFlags.isAvailable is true for the new network type. Every registration also captures the fragment and its viewModel, so the observer probably keeps them alive after the fragment dies.

My plan is to hoist the listener into a single property on the fragment, register that one instance in initData, and remove it in onDestroy. I'm keeping the current behaviour that a lost network sends nothing. Whether re-adding the same instance actually prevents duplicates depends on how addListener stores listeners, and that still needs a look: a list-backed observer would double it. A test should check that one network-available event after repeated initData yields a single reload, and that after onDestroy no reload is sent.